When a user accepts a friend request from someone, that person's card on the discovery "attention" tab should switch to "already followed". It does not. The follow is saved locally, but the broadcast that tells the rest of the UI about it carries the wrong value. Cards stay stale until a refresh. The friend test should catch this.

In FriendChangeActivity, a successful attention call records the follow with SP.addMyAttention(addedAccountId). It then sends broadcast 1054 with an "op" of 1 and a "userId" entry. That "userId" is filled with addadHeadPic, the avatar URL. A comment even notes this, so it looks deliberate. Whatever listens for 1054 probably matches "userId" against the account ids behind each card. An avatar URL never matches, so no card updates. The fix is to send addedAccountId, the same id already passed to SP. I am not adding a second field or renaming the key, because the receivers probably already read "userId" as an id.

In FriendTest, after switching to Bea, I open tv_tab_discovery and tap the attention string. I wait until Ann is shown, so her card exists before the accept. After accept, I go back to discovery and wait until Ann's tv_attention text equals already_attention. That pins the live UI update, not just the stored follow. The existing checks on addStatus, friend rows and the friend list stay in place.